On the collection screen, when the list has content, the toolbar's right-hand button label does not reliably match the current mode. It should read "取消" while editing and "编辑" otherwise. Also, updating the selected count crashes if the adapter's checked states are not yet set up.

When `hasEmpty` is true, the refresh path hides `emptyView` and, in edit mode, shows `editBar`. It never touches the toolbar's right text, so the label can go stale after a data refresh or a mode switch. I'll set it right there with `toolBar.replaceRightText(editMode ? "取消" : "编辑", 0)`, so the label is derived from `editMode` each time the content state is applied. That is better than patching every place that toggles the mode.

`updateSelectedCount` calls `adapter.checkedStates.size()` in both the loop bound and the select-all comparison. It throws if `checkedStates` is null, probably before the adapter has data. I'll compute a null-safe `total` once and use it in both places. A null list then gives a count of 0 and still updates the delete button text.

With `total` at 0, `selectedCount == total` holds and `selectAllCheckBox` gets checked. That interaction needs a look.

Tests should cover:
- the toolbar label in both modes after a refresh with items;
- `updateSelectedCount` with null `checkedStates` returning 0 without throwing.